Two method names in the back-press path say the wrong thing. The helper called on the activity's back press is named as if it pops a child fragment back stack, and the method called before leaving the app is named only for notifications. Both should be renamed so the back-press flow is easier to follow and maintain.

In onBackPressed, MainActivity first closes the drawer if it is open. Otherwise it calls BackStackHelper.popChildBackStack(this). That helper takes a FragmentActivity, confusingly named fragment, and pops its getSupportFragmentManager(). That is the activity's back stack, not a child one. A separate overload already handles a Fragment's getChildFragmentManager(), so the current name blurs the two. I'll rename it popActivityBackStack and its parameter activity. Then there is cancelNotifications(), which is called on the second back press before super.onBackPressed(). Its first step is stopping the TransferModel obtained through ServiceLocator; after that it gets the NotificationManager. Naming it only for notifications hides that it stops a transfer, so stopTransfer fits better.

These are pure renames, so the back-press behaviour shouldn't change. Since cancelNotifications is public and popChildBackStack is a public static, I still need to search the project for other callers and update them too. A test should confirm that a back press still pops the activity's fragment stack and that exiting still stops the transfer.